The query executor interface still refers to the query filter type through its nested form, which no longer matches how the proto types are referenced in the rest of the query code. It needs to name the same filter type so the module keeps compiling consistently.

QueryExecutor imports the filter as a nested member, MRCQUERYRUNNER.QueryFilter. Its default applyFilter takes that type and returns it unchanged, and the Javadoc says a null return makes runQuery skip iteration. Neighbouring code, such as QueryProcessor.rewriteFilter, QueryFilterBuilder.buildFilter and the parser, refers to the filter as the top-level class MRCQUERYRUNNER$QueryFilter. If this interface keeps the dotted form, the two names probably no longer resolve to one type, and rewriteFilter and applyFilter could not be chained. Why the class carries a dollar sign in its name is unclear to me, but I follow it rather than add a second, parallel convention.

Only the import and the applyFilter signature need to change. The identity default and the documented null contract stay as they are. Every implementation that overrides applyFilter, and every caller in runQuery, probably needs the same type rename, so I still need to check those. A test should confirm that the module compiles and that the default applyFilter returns the very same filter instance.